The final tutorial screen in TutorialManager passes a bare 0 as its title resource, and a comment has to explain that 0 means "no title." The code should say "no title resource" directly, so readers don't have to decode a magic number.

Right now the last screen is built with TutorialModel.createForm, using R.drawable.crown and 0 for the title. The 0 relies on the reader knowing it equals Resources.ID_NULL, which is why the comment spells it out. The value itself is correct, so the need is readability rather than behaviour. I'll pass Resources.ID_NULL explicitly, import android.content.res.Resources, and shorten the comment to say the screen has no title resource, only the finish text. Using the platform constant is better than adding a local "no title" constant, because it is the canonical sentinel and probably matches what the tutorial screen checks.

Behaviour doesn't change, since ID_NULL is 0. I should still confirm that Resources.ID_NULL is available at the project's minimum API level. I should also check how TutorialActivity handles a zero title, because other callers may compare against 0 directly. A test could assert that the final model's title is ID_NULL and its text is R.string.tutorial_finish.